The connected-device scan in WifiApManager is flaky. Running a new scan while a previous one is still in progress, or reading the shared result while the background thread fills it, can cause crashes or wrong device lists. Lines in the ARP table with fewer fields than expected can also throw. Before any connection is made, connectedNetworkId defaults to 0, which looks like a real network id. The scan should be reliable and report complete, consistent results.

Right now the scan thread reuses the `result` field. It clears it or creates it, then appends to it as it reads /proc/net/arp. Afterwards the UI-thread callback reads `result` again to decide between onFinishScan and onFailure. This has several problems. Another scan, or any reader of `result`, can see a half-built or just-cleared list, and concurrent appends to an ArrayList can corrupt it. The callback can also end up handing over a list that a later scan is already changing. A second bug is in the row check: it only requires `splitted.length >= 4`, but it then reads `splitted[5]` for the device name. A short line therefore throws ArrayIndexOutOfBounds.

I'll build each scan into a local list. Only when reading is finished will I assign it to `result` in one step, so the field always holds a complete list. The runnable will close over that local list, so it reports exactly what this scan found, and it no longer needs the null check. I'm not adding synchronization, because swapping in a finished list is simpler and enough for this case. The length check moves to 6, so the parsing only handles lines where index 5 exists. Separately, `connectedNetworkId` starts at -1, which Android uses for "no network", so a missing connection can't be mistaken for id 0. Tests should check three things: a short ARP line is skipped and doesn't throw, an empty table triggers onFailure, and `result` holds the finished list once the callback runs.